The MaterialDialog builder API exposes numbered method names such as setTitle2, setItems2, setCancelable2, setOnShowListener3 and setOnDismissListener3. These names are confusing and differ from the conventional builder names. Callers should be able to use the plain names setTitle, setItems, setCancelable, setOnShowListener and setOnDismissListener instead.

Today InputDialogBuilder chains setOnDismissListener3 to route dismissal into onDialogDismissed, and ends the chain with setTitle2(title) before calling build(). The behaviour is fine, but the names are odd, and it is unclear why they carry these suffixes. MaterialDialog.Builder is renaming setTitle2, setCancelable2, setOnShowListener3 and setOnDismissListener3 to their plain forms, and MaterialDialog.setItems2 becomes setItems. Every caller therefore has to move in step, or the build breaks. That covers this file, PermissionFragment's setCancelable and ItemMessageRight's setItems, plus the internal setTitleRes and setTitleFormat.

In this file I only swap the two method names and keep the chain order. The dialog is still assigned before the watchers that look up its positive button. I should check that no Builder overload already named setTitle or setOnDismissListener, maybe in a parent class, clashes with these or resolves ambiguously with a lambda argument. A test should confirm that the title is set and that dismissing still reaches onDialogDismissed.